When the folder database lists a nested path before its parent (for example "a/b" before "a"), the parent folder never gets its entry and lookups for it fail. Every listed folder should be matched whatever the row order, and for duplicate paths the first row should still win.

The loader in AdvFolderDbLoader splits each row's path into folders and walks curTree. When a component has no node, it creates an AdvFolderIndex.PathNode and sets entry only when isLastDir holds. When a node already exists, it reuses it untouched. So if a deeper row creates "a" as a plain intermediate node, a later row whose path ends at "a" finds that node and never stores its folder. The entry stays null, and that folder can never be matched.

The simplest fix is to also assign the entry to an existing node when isLastDir is true and cur.entry is null. I prefer that over always overwriting, because overwriting would let later duplicate rows replace the first and change existing behaviour. I also prefer it over sorting rows by depth first, which would be extra work for the same outcome. The comment about duplicates needs rewording to describe this. A test should load a child row before its parent and check that the parent is found. It should also check that, for two rows with the same path, the first row's entry is kept.